The component that tracks which models a server player may use is built on a string-set holder whose name and NBT methods (fromNbtList, toNbtList) do not match the rest of the model storage types. That makes the component and its accessors awkward to read alongside the other storage code. I'd like the holder renamed and its load/save methods brought into line with the usual naming, without changing how authorised models are stored, loaded or copied.

Today ServerPlayerComponent implements ModelComponent over NameSet. It creates the set lazily in getOrCreateAuthModels, so getModel never returns an empty Optional. loadNbt only accepts a class_2499 list and passes it to fromNbtList. Any other tag is ignored and the current contents stay as they are. toNbt delegates to toNbtList, and copyFrom casts the source and copies its set. The logic is fine; the trouble is that the type and method names stand apart from the other storage holders.

I will rename the type to StringSetStorage and its methods to fromNbt and toNbt. I'm not keeping NameSet as an alias or a thin subclass, because that would leave two names for the same thing. The registry key keeps the string "auth_models", so data written under the old type should still load. The component's own behaviour stays the same: lazy creation, the list-only guard in loadNbt, and the copy through the cast. In ModelListener, getAuthInfo, getModelSettings, getModelListData and getNameHolder all read AUTH_MODELS_KEY, so each of their return types becomes Optional<StringSetStorage>. Other callers of NameSet, fromNbtList or toNbtList probably exist elsewhere in the project and still need a look.

Tests should check four things. Writing with toNbt and reading back with loadNbt should give the same set. A tag that is not a list should leave the current contents untouched. copyFrom should copy the set from the source player. getModel should return a present value on a fresh component.